Every pass through the game screen and menus leaks rendered text surfaces, so memory grows the more levels are played. Replaying a level can also start with the HUD hidden or a direction key still treated as held from the previous session. Levels should start clean and release what they render.

The game screen's loop keeps calling drawScene until it exits, but the rendered surfaces it owns (doneImage, timeLabel, movesLabel, and timeImage when it was ever created) are never freed. The loop is re-entered for every level, so those surfaces probably pile up. I'll free them right after the loop ends, with a null guard on timeImage because it may not exist. The menu's normal and highlight labels have the same lifetime issue, and so does the highscore name surface that gets re-rendered.

Level setup already resets cursor size, solved, clicks and startTicks, but not hideHud or the upHeld/downHeld/leftHeld/rightHeld counters. A replay after the score screen can therefore inherit a hidden HUD or auto-repeat movement. I'll reset them in the same place. A test should check that a fresh level starts with the HUD visible and no key held, and that memory stays flat across repeated plays.